The listing detail screen's background job cannot build its next UI state. It sets only some fields (listing, owner flag, loading, updating, an update error or a load error) and needs the rest kept. Both kinds of error must appear in the screen's single error message.

ListingUiState is currently a plain data class with no companion. Its fields include listing, isOwner, loading, updating, error and deleted. The detail job wants a partial copy over six inputs: listing, isOwner, loading, updating, an update error and a load error, with a bitmask where a set bit means "keep the current value". The generated copy cannot serve this directly because two of the inputs, the two errors, feed one field. So I'm adding a @JvmStatic companion helper that takes the state, the six values and the mask. It builds the result through state.copy, so deleted and any other fields stay untouched.

Bits 0 through 3 map to listing, isOwner, loading and updating. For error, a clear bit 5 uses loadError first. Otherwise a clear bit 4 uses updateError, and if both bits are set the current error is kept. The awkward case is both bits clear: the load error wins. The editor state needs a similar helper, and Listing needs a status-only copy for the status change. Tests should check each bit separately, that a mask of 0 replaces everything, the error precedence, and that deleted survives.